Serializing a TieredCashbackBottomSheetInformerDto whose items field is null can fail or produce wrong output when the serializer is asked to encode default elements. The items field should serialize cleanly, writing an explicit null when it is absent, so these informer DTOs can be encoded reliably.

In the serialize method of TieredCashbackBottomSheetInformerDtoSerializer, element 1 (items) is written when shouldEncodeElementDefault returns true or when items is non-null. In the first case items can still be null, yet the code calls encodeSerializableElement, which treats the value as non-nullable. The element serializer taken from serializers[1] probably does not handle null, so a null list reaches a serializer that expects a value. That is the cause of the failure.

The guard itself is correct, so I keep it and make the write null-aware: encodeNullableSerializableElement with the same descriptor, index 1, and serializer. It writes null explicitly and delegates non-null values unchanged. I should still check how the items element is declared in the descriptor so it matches. A test should encode a DTO with items set to null while defaults are encoded and expect an explicit null without an exception. It should also confirm that a non-null list serializes the same as before.